State holders across the codebase are created through a local helper, StateFactoryKt.createStateWithScopeAndKey, whose name says nothing about what it returns. Each holder should come from the shared ComposeJvm mutable-state factory instead, so creation reads plainly and lives in one place. Initial values must stay the same.

NamedInsets builds two MutableState fields in its constructor. insetsState starts at InsetValues.NONE and visibleState starts at Boolean.TRUE. Both go through StateFactoryKt.createStateWithScopeAndKey$default, passing the trailing arguments null, 2, null. That looks like a default-argument bridge: the 2 is probably the mask telling the callee to use its default for the second parameter. The same migration is happening in RippleNode, TextFieldController, ScrollCaptureHelper, EmojiCompatLoader and the composable helpers. They all move to ComposeJvm.mutableStateOf_default with the same argument shape, so I'll follow that pattern here rather than invent a wrapper.

The call to ComposeJvm resolves through an import of ua.midanor.b2c.core.compose.ComposeJvm. I'm not touching the fields' types or their initial values. Remaining callers of StateFactoryKt still need a look, because some, like createStateWithKey in RoomScreenKt2, map to rememberUpdatedState instead. A test should check that a new NamedInsets reports InsetValues.NONE and visible true, and that writing to either state is still observed.